The color type `app.color.Color2` has an unclear name that says nothing about what it holds. Every place that uses it, such as the error-icon popup colors and the popup and style classes, should refer to it by a descriptive name. Behavior must not change.

In ChampErrorIcon the error popup picks a background and a border color from StandardColor. It swaps the two grays when the configuration's uiMode is night. Both locals are typed as Color2, imported from app.color. That type name is vague. The same type runs through BasePopup's fields, getters, setters and Builder, through ListPopup's override, MarqueeText, and ViewBackgroundStyle and ViewFontStyle, including their casts on PROP_BACKGROUND. So I am renaming the type to ColorValue across the codebase instead of adding an alias or subclass, which would leave two names for one concept.

In this file only the import and the two local declarations change. The night-mode logic and the StandardColor constants stay as they are. The main risk is a file I miss, or a cast, override or reflective lookup by name. So every reference to Color2 still needs a check, including the types of StandardColor and ColorConstants. A clean build is the real test. Existing popup tests should pass unchanged, with the night-mode gray swap intact.